The notification LED for push messages does not light in the intended orange. The colour value passed to the notification builder is a resource ID, not a colour, so devices with a notification light show the wrong colour or none. The light should show holo orange dark.

In FMS, the FirebaseMessagingService, the notification builder calls setLights with android.R.color.holo_orange_dark, 1000, 1000. setLights wants an ARGB colour int, but that constant is a resource identifier. The framework reads the ID's bits as a colour, so the LED gets an arbitrary colour, or none at all if the alpha or RGB bytes come out unsuitable. The on and off durations of 1000 are fine. The surrounding setColor call already resolves a resource through ResourceHelper.getColorIntById, which confirms that the builder needs resolved colour values.

I'll resolve the resource with ContextCompat.getColor(this, ...), using the service as the context, and add the androidx.core.content.ContextCompat import. ContextCompat avoids the deprecated getResources().getColor on API 23 and above, and falls back to it only on older API levels. I could use ResourceHelper.getColorIntById to match setColor, but it probably targets app resources, and I haven't checked that it handles android.R ones, so ContextCompat is the safer choice. A test should check that the value passed to setLights equals the resolved holo_orange_dark colour and not the raw ID.